The recorder screen cannot be exercised in the Robolectric suite. The simulated phone that the shared user setup provides has no front camera and no mounted external storage, so a test that opens the video recorder never gets as far as filming into a file and reporting the video check. The shared setup should describe a phone that has a front camera and mounted storage, so the recorder's flow can be tested end to end.

Today UserSteps.start installs the host key store, grants INTERNET and ACCESS_NETWORK_STATE as install-time permissions, and then clears ButterKnife's debounce flag. Nothing in that setup declares hardware or storage. Under Robolectric the defaults probably report no FEATURE_CAMERA_FRONT and an external storage state other than mounted. The recorder films the user with the front camera into a file, so it probably bails out early on that device. I want the device description to live in UserSteps.start, next to the permissions a phone already has. I mark FEATURE_CAMERA_FRONT on the shadow package manager and call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED.

Runtime permissions such as CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are a user decision, not hardware, so I leave them to the test that needs them. The new RecorderNActivityTest grants them itself. It starts the recorder with countTime "1", advances the main looper one second, and expects a PostMessagedEvent whose model is "companyAuthVideo" and whose message says no face was found in the video. It also expects no toast when the screen starts and the activity to finish afterwards. That pins down both the path past the camera and storage checks and the refusal of a recording with no frames.